Log lines from the app say nothing about which user produced them, so they are hard to match to a customer's session when investigating a problem. Every Timber line, once the app has started, should carry the cached user's mcId, and show "Anonymous" when nobody is cached.

Right now `App.onCreate` plants a plain `Timber.DebugTree` only when `BuildConfig.DEBUG` is set, then initialises `navigator`, `bootstrap` and `appliveryManager`. analytics_ui already has a `TimberTree` that reads `UserCacheDataSource` on every call, so each line gets the mcId current at that moment. But nothing plants that tree, so no log line ever carries the user. It also extends bare `Timber.Tree`, so planting it as it is would not write lines the way `DebugTree` does. I am switching its base class to `Timber.DebugTree` so its output reaches the log.

I will add a small Hilt-injected `TimberBootstrap` in providers that takes `UserCacheDataSource` and plants `TimberTree`. `App` will get it as its own `@Inject` field and call `init(this)` before the navigator and the other bootstraps, so their logging is already tagged. I am not routing it through the existing `bootstrap` field because that binding probably belongs to core_ui and is a single instance. The call sits outside the `BuildConfig.DEBUG` check, so this tree is planted in every build type. The test should start `App` under Robolectric, log through a tag, and assert that `ShadowLog` holds the message followed by "\nUser mcId: Anonymous" when no user is cached.